The news list misbehaves when the user leaves the tab and comes back, and when replies are late or empty. Each return to the tab stacks another banner header and footer onto the list. Returning from an article scrolls to the wrong row. A page with no article list shows the wrong items, and later load-more pages go nowhere visible. A reply that arrives after the screen is gone, or a reply that is unparseable or has no data, can crash the app. The list should stay consistent across these cases and never crash on a late or bad reply.

Today `onCreateView` reuses one cached view. Before handing it back, it detaches that view from any old parent with `removeAllViewsInLayout()`. That clears every child of the parent, not only our view, which is more than intended. Detaching just our own view is the narrower, correct step. After that it calls `initView()` on every pass, and `initView` inflates a new `banner_view` header and a `listview_footer` footer and adds both to `news_lv` each time. The comment there already admits this. On a return to the tab the list gains a second header and footer, and so on.

I want the header and footer added once per list. The obvious guard would be the header count, but `initBanner` removes and re-adds the banner header as needed, so that count can change under me. The footer is added only in `initView`, so `getFooterViewsCount() == 0` is a steadier sign that setup has not run yet. Inside that guard I keep the inflation of `mHeadView`, `mImageCycleView` and `mFootView`. On later passes those fields keep their earlier values, probably because the fragment instance survives along with its cached view. I should still check that nothing else re-inflates them or expects fresh instances.

The same header explains the scroll bug. `positionFlag` is an index into `allItems`, but `setSelection` counts list positions, and those include header rows. So the restore lands one row off, or more if headers ever stack. Adding `news_lv.getHeaderViewsCount()` to the index fixes that. In the branch of `initBanner` where the reply has no article list, the adapter is built on `data` rather than `allItems`. Load-more appends to `allItems`, so those appended items never show up in the adapter. Binding to `allItems`, and returning early when it is null, keeps one list as the source of truth.

Then the late and bad replies. In the load-more handler, the progress dialog is stopped first, which is fine to do even after the fragment is gone. Everything after that uses `getActivity()` for toasts and touches views, so I return right after the dialog when there is no activity. The parse chain `homeModel.getBackdata().getIndusArtList()` assumes both objects exist. A failed request or unexpected JSON gives a null model or backdata and an NPE. I fold those into the existing "no data" toast path. That path still resets `isLoadData`, so scrolling to the bottom again retries. In the first-page `onPostExecute`, `isRequstFlag` still goes true, then I bail out if the activity is gone. I only call `initBanner` when the model and its backdata are non-null. Otherwise the list stays as it is, and the network-down branch keeps its toast.

Edge cases to keep in mind: `positionFlag` of -1 is still skipped by the existing condition. An `allItems` that is null in the no-list branch now simply does nothing. The retry behaviour on an empty page is unchanged. Sibling screens have the same patterns, namely handlers touching a gone activity and praise/record replies read without checking the backcode or null. I will give them matching guards rather than leave the pattern half-fixed.

A test should bring the news tab up, leave it and return, and assert one header and one footer on the list. It should click an item, come back, and check that the selected position accounts for the header. It should destroy the screen before the async first-page reply and before a load-more reply, then flush both and see no crash. And it should feed an empty or failed reply and assert the list is unchanged and no exception escapes.